The alert and action-sheet click listeners are written against the AlertView library's callback as `com.bigkoo.a.l` with a method `a(Object, int)`. These names are unreadable. They should use the library's real `OnItemClickListener` interface and `onItemClick` method instead, so the handlers are clear and match the library.

Today `ReviseSubmitConfirmListener` implements `com.bigkoo.a.l` and overrides `a(Object o, int option)`. When OK is pressed it formats the current time with `CommonUtils.formatDateTime`, packs the revised type, reason and content into an `Approval`, and hands it back as the activity result. The two-letter names say nothing about what the callback is. The same pattern appears in many sibling listeners in the activity package, such as `LogoutConfirmListener`, `SignDialogListener` and the approval success listeners. So I am switching the whole set to `com.bigkoo.alertview.OnItemClickListener` and `onItemClick` in one pass, rather than adding an adapter or leaving some classes on the old names.

The body stays as it is. Only the interface and the method name change, and the parameters keep their meaning. Every `AlertView` construction site that passes these listeners probably needs checking to confirm it expects the new interface type. The build is the main test: every implementer must compile with `@Override` on `onItemClick`. A quick manual check should confirm that pressing OK still returns the `Approval`.